Adding or removing a favourite from the search results page should go through the search repository, so the network call sits with the other favourite requests. The caller should still receive its success callback, or its failure callback with the ApiResultException.

Today the add and delete methods in SrpViewModel launch a coroutine in viewModelScope. Inside it they build AddFavoriteItemTask or DeleteFavoriteItemTask, passing goodsCode, the view model itself, onSuccess and onFailure, and then call run(). Those task objects are probably the only reason the view model is handed out, and they hide the request behind a class I have to read separately. The repository already holds fetchGoodsFavoriteStatus and fetchGoodsFavoriteCount. I plan to add repository calls for add and delete that pass the SRP section and do nothing when goodsCode is null. The view model then calls them directly: onSuccess on return, onFailure on an ApiResultException.

One edge case: a null goodsCode now sends no request but still calls onSuccess. I should check that the task classes behaved the same way. I only catch ApiResultException, so other exceptions propagate as before, unless the task classes caught more than that. I also need to check whether the task classes have any other callers before I remove them. A test should cover both paths, success calling onSuccess and an ApiResultException calling onFailure with that same exception, and confirm that a null code makes no remote call.